Several identifiers in the image caching code are misspelled. The public bitmap decoding method ends in "FilePathe", and a local variable is spelled "floder". Related names elsewhere in the app have the same problem. These typos make the code harder to read and search, and the public method name looks sloppy to anyone who calls it. The names should be spelled correctly, with behaviour unchanged.

ImageCaching exposes a public static decodeSampledBitmapFromFilePathe that takes a path and a requested width and height. The method that loads a cached icon calls it with 150 by 150. Separately, getUniqueFilePath stores the application folder in a local named floder before building the File. These are plain spelling mistakes with no effect on behaviour. I'm fixing them in the same pass as the others in the project: the searchEnginer field and updateHonrizontalLayout method in GouWuKeActivity, and the iterable_element loop variable in EntryType.

Renaming the local is harmless. Renaming the public method is a signature change, so the in-class caller has to move to the new name at the same time. Any other callers in the project probably need updating too, and I'll search for the old name before finishing. I'm renaming outright rather than keeping a deprecated alias, since the misspelling has no value worth preserving. No new test is needed beyond checking that everything compiles. An existing check of decoded icon size, if there is one, should still pass unchanged.